The default colors in IconColors are written as the opaque calls Color.f() and Color.g(), so a reader can't tell which color each default is. They should be spelled as plain black and white, matching ButtonColors, so the defaults are readable and the same across components.

Each IconColors constructor default for surfaceTint, surfaceInverse, symbolDefault, symbolTint and symbolInverse calls Color.f() or Color.g(). Those names are unclear, and nothing in the class says what they return. Going by how the pairs are used, tint and default versus inverse, f is probably black and g probably white. I'll confirm that against their definitions before swapping anything, so no default actually changes. The fields derived from surfaceTint and symbolTint, namely surfaceFade, surfaceGhost with its 0.15f alpha, and symbolFade, keep their formulas and simply pick up the named base colors.

I prefer using Color.Black and Color.White directly over renaming f and g, because the named constants need no lookup. ButtonColors gets the same treatment so the two classes read alike, and the other color classes that still use f and g probably need the same edit. Per the KDoc, both schemes pass every field explicitly, so the schemes themselves shouldn't change. A test should check that a default-constructed IconColors resolves symbolDefault to black and surfaceInverse to white, and that surfaceGhost is surfaceTint at 0.15 alpha.